On the personal tab, opening the points info dialog breaks the later "login expired" prompt. After a user reads the points rules and is then logged out elsewhere (for example, a lost chat session clears the profile), coming back to the tab shows the points text with the login-expired labels. Pressing "重新登录" only closes it and never opens the login screen. The login-expired prompt should always show its own message and lead to login, however the points dialog was used before. Replies from network requests that arrive after the tab's view is gone should also not crash.

Today PersonalFragment keeps both dialogs in one CommonTipsDialog field, and whichever was created last wins. The ll_jifen branch in the click handler builds a new dialog into commonTipsDialog on every tap. It uses the stored points tip text and a listener that only dismisses. The login-expired branch builds its prompt only when it has to, probably only when the field is null. It then sets "游客模式", "重新登录" and "登录失效" on every show. The existing comment even admits this is done "because the reused field may hold the points dialog instead".

Relabeling only hides part of the problem. Once the points dialog has been opened, the field is not null, so the login prompt is never rebuilt. The user sees the points rules text under a "登录失效" title, and the positive button runs the points dialog's listener, which only dismisses and never starts login. The same sharing affects onStart, which is meant to close the login prompt after a login but may close a points dialog instead. It also affects onDestroyView, which cancels only the dialog the field holds at that moment, so the other one outlives the view and keeps the activity window.

A quick fix would be to null the field before building the login prompt, or to rebuild the prompt every time. That still leaves one slot tracking two dialogs with different lifetimes, so onStart and onDestroyView would keep acting on the wrong one. I'd rather give each dialog its own field. commonTipsDialog keeps the login-expired prompt, built once and reused. A new jifenDialog holds the points dialog and is rebuilt on each tap as it is now. onDestroyView then cancels and nulls both. The re-setting of labels on show is harmless and can stay, but the comment explaining it should drop the reason about the points dialog.

While I'm here I also want to handle a second lifetime problem. onDestroyView calls ButterKnife.unbind, which nulls every bound view, but the getRecommandGoods and personal-info callbacks can still arrive after that. In the recommended-goods onSuccess I'll return early when listRecommandGoods is null. In the personal-info onSuccess I'll keep SavePersonalInfoUtil.saveInfo first, so the profile is still stored, and only return early when txtJifen is null before touching the views. I'll use one view as the sign of "unbound" in each callback, since unbind clears them all together.

The test should extend the existing points-dialog check in AccountJobsTest. After reading the points tip and pressing its negative button, clear the profile with SPUserInfoUtil.clear and move the main ViewPager away to item 0 and back to item 3 so the tab refreshes. The newest dialog must then show "您的登录已失效，请重新登录" as its content. Clicking its positive button must start LoginActivity. That is exactly the path that fails while one field holds both dialogs.